If the user leaves the new "more points" screen while a paid purchase is being registered with the server, the purchase is never granted or consumed. The user sees a "connection failed" dialog even though nothing went wrong with the network. A failed offer-list load also leaves the progress dialog spinning. When the user returns, the purchase registration should finish on its own, and the progress dialog should always go away when a load fails.

As I understand it, onStop cancels the in-flight buyCall. Retrofit then calls buyCallback.onFailure, which does not tell a cancel from a real network failure. It hides progressDialog and shows the connection-fail dialog. So the registration is dropped, and the purchase, which onResponse consumes whatever the server replies, stays unconsumed and ungranted. I want onFailure to return early when call.isCanceled(), leaving the dialog up. Then onStart, seeing a non-null but cancelled buyCall, sends it again. A Retrofit Call cannot be enqueued twice, so I clone it rather than rebuild the request from the purchase data. To keep onStart from resending a call that already finished, both onResponse and the real-failure branch of onFailure set buyCall to null. The first launch is harmless, because buyCall is null then, and a call that is still running is not cancelled, so it is left alone. Separately, the OfferList onFailure only stops refreshLayout and shows a snackbar. It also needs to hide progressDialog, or the dialog stays on screen after an error.

MorePointsActivity has the same purchaseCall and purchaseCallback pattern and needs the same treatment. A test should stop the activity while the registration is pending, then start it again. It should check that the points are credited, that no connection-fail dialog appears, and that the progress dialog is gone only after the reply arrives. It should also check that a failed offer load hides the dialog.